In the IME UI class, the field that holds the TextEditor the IME commits text to is called `display`, and the constructor takes a parameter named `display1`. These names are misleading. The object is a full text editor that receives inserted text, reports its content, measures text and finds line breaks. It is not just a display surface. A reader can easily take it for a screen or canvas. The reference should be named for what it actually is, with the related Javadoc worded to match. Behaviour must stay exactly the same.

The class keeps a single reference to a TextEditor, which it receives through the constructor. Almost everything that reaches outside the class goes through that reference. processEvent commits raw text, chosen candidates or unconverted prefixes with insertText. commit flushes pending text with insertString. repaint delegates to it. The drawing and row-counting code asks it for font width and height, and calls findLineBreak and measureText to wrap candidate text. The debug logging also reads getText from it after each insertText commit in processEvent. So the field is the editing target, yet it is named `display`. The constructor parameter `display1` is an unclear name that adds nothing.

The cause is only naming. The type is already TextEditor, so the field name clashes with its own type. Every log line that prints `display.getText()` reads as if it were pulling text off a screen. The Javadoc on commit says "flushes pending text to the display", which repeats the same misleading idea. I want the field called `editor` and the constructor parameter `textEditor`. That way the field is short, the parameter is descriptive, and the assignment `editor = textEditor` reads naturally. I also want the commit comment to say "to the editor".

I considered a few other options. One was `textEditor` for the field too, but then the constructor would need `this.` or a different parameter name. Another was `target` or `sink`. Neither fits, because the class also uses the object for measurement and font metrics, not just as a place to write output. `conversionService` and `segService` are also mismatched names, but they are already descriptive enough, and I'm leaving them alone to keep this a single-purpose rename.

The field is private, so nothing outside this file can refer to it by name, and no other files need to change. I do need to catch every use inside the class. That covers the insert calls in the three commit branches of processEvent and in the typing-while-converting branch. It covers the getText calls in all the numbered log statements, and insertString in the three cases of commit. It also covers font metrics in both getRowLines and draw, and findLineBreak and measureText in the two wrapping loops. If I miss one, it is a compile error rather than a silent bug, so the compiler confirms I am done. The static calls such as TextEditor.log are on the class, not the field, so they stay untouched.

This change has no real edge cases because behaviour does not change. The constructor still sets the MODE constants, logs, stores both references and calls reset in the same order. The Javadoc there, which explains why reset must run in the constructor, stays accurate. Each method still calls the same editor methods with the same arguments in the same places.

For testing, the main thing is that the class compiles and existing IME behaviour is unchanged. A useful check is to build an ImeUi against a TextEditor and drive processEvent through each state. Typing raw input and committing it should insert the raw text. Converting and selecting the first segment's candidate should insert that candidate. Committing a selected length prefix should insert that prefix. In every case the editor's text should end up the same as before. It is also worth checking that draw and getRowLines still take their metrics from the same editor instance.